In the whack-a-mole screen, a hole hit with the direction keys or fire key is not rated by how fast the player reacted. It silently reuses whatever rating that hole got from its last digit-key press, so a quick arrow hit can be scored as slow, or a slow one as fast. Players using the arrows should be judged on their own timing, the same way digit-key players are, and the play-jobs test should confirm it.

Today a digit press stores `slotSpeed[slot] = speedRating(p)` for the hole it hits. Then the direction keys and fire OR bits into `pressedMask`: the centre, the four edges, and a corner when a diagonal modifier is held in `GameTimer.keyState`. Nothing updates `slotSpeed` for those bits, so judging reads a stale per-hole value. The test even works around this by restoring the ratings it sets. My fix is to snapshot `pressedMask` before the direction-key block and, afterwards, for every bit that is newly set, write `slotSpeed[h]` from the reaction time. I compute that as `(currentTimeMillis - moleStart) * power >>> 8` and pass it through `speedRating`. I only rate bits that were not already set, so holding a key or pressing it again within the round does not overwrite an earlier, faster rating. Corner bits from the diagonal modifier go through the same path, so they get rated too.

For the test, I fill `slotSpeed` with 3 so any stale reuse shows up. I then wait for a round whose targets avoid the corner holes (mask 0x145) and press the matching arrow or fire codes for each target. After the round is judged, the perfect counter `e[0]` must rise by exactly one. The `finally` still restores the saved ratings, and the old comment about arrow hits reusing the digit rating has to go.